Request identifiers are passed around as bare integers such as 1, 8 and 12. This happens when choosing which result type to parse, when building request URLs, and in the tests. It makes it hard to tell which endpoint a call refers to, and a typo would silently parse a response as the wrong type. HupuHttp already has named request IDs, and every caller should go through them. The pay ID's name is also inconsistent with the others. The tests should read the same way.

HupuPaser.paser switches on raw numbers. It maps 1, 2, 10, 11 and 12 to LoginResultData, 7 to GetUidData, 8 to PaySdkData, and 5 and 6 to RegistResultBody. ActionHelper picks IDs with literals such as `isSW ? 11 : 2`, and PayDialog passes 8. HupuHttp already declares constants like REQ_ID_GETUID = 7 and REQ_ID_SW_LOGIN = 10, but the SDK pay one is named REQ_URL_SDK_PAY even though it holds an ID and not a URL. I rename it to REQ_ID_SDK_PAY so all the IDs share one prefix. Because the constants are static final ints, they can serve as case labels directly, so the switch keeps its exact behaviour and only gains readable names.

I considered an enum, but getUrl and the existing handlers take an int, and a larger refactor isn't needed to fix readability. Anything still referring to REQ_URL_SDK_PAY will stop compiling, so I still need to search for other uses of it. In RulesTest, serverAnswersAreParsedByMethod should use REQ_ID_LOGIN, REQ_ID_SW_BIND and REQ_ID_SDK_PAY. It still checks that an error payload fills in errId and errMsg, that a bind response yields uid and hpid, and that a pay response yields status and data. It still checks that an unmapped ID (9) returns null, so the default branch stays pinned.